The loader in BitmapFont that reads the font description uses opaque local names (s1, s2, yvekt) for the glyph characters being collected, the width text of the current line, and the "line has started" marker. Anyone maintaining the parser has to reverse-engineer what each holds. Rename them to say what they mean, with behaviour staying exactly the same.

The parser skips two leading bytes and then reads 16-bit big-endian characters while at least two bytes are available. On each non-newline character it either starts a line, appending that first character to s1 and setting yvekt to 1, or appends to s2. On '\n' or '\r' with yvekt nonzero, it pushes s2 into lines and resets both. After the loop it keeps a final unterminated line, and then s1 becomes chars. The logic is fine; only the names obscure it. yvekt is an unclear name, and the existing comment even has to explain it. So I rename s1 to glyphs, s2 to widthText and yvekt to lineStarted, and update the comment that refers to yvekt.

I keep lineStarted as an int compared with 0 rather than changing it to a boolean. That would be a small semantic edit, and I want a pure rename. Nothing outside this method should reference these locals, since they are declared inside the try block. A test should still pin down that "A5\nB7" without a trailing newline yields chars "AB" with two width entries, and that blank lines and CRLF pairs are skipped.